In the wish list, a product whose price isn't a valid number can show the wrong price. When rows are recycled while scrolling, that row keeps the price left over from another product. It should show no price instead, so users aren't misled about what an item costs.

In WishListAdapter's bind, the price text is built from the JOD string plus df.format of Double.valueOf(AppUtills.nullSafe(wishList.product.price)), inside a try whose catch block is empty. When the value doesn't parse, the exception is swallowed and holder.price is never written. Since RecyclerView reuses view holders, the TextView still shows whatever price it had for the item it last displayed. The fault is the empty catch, not the parsing itself. I'll have the catch clear the text so every bind leaves a defined state.

I could hide the view or show a default like 0.00, as SearchProductAdapter and CategoryProductAdapter do for a missing price. But the rewritten comment describes this case as "shows no price", and an empty string keeps the layout stable. A test should bind a row with a good price, then rebind the same holder with non-numeric text, and check that the price ends up empty rather than the earlier value.